The aroma alarm screen hard-codes its protocol numbers as bare integers. It uses 60 to request the stored alarm, 61 to send the alarm state, and 17 and 18 to recognise results from the time and minute pickers. These are the same numbers the service and the other screens (light, aroma, alarm, time picker) use. A reader can't tell what each one means without checking elsewhere. If a value ever changes in one place, this screen silently falls out of step. The screen should refer to these commands by the shared, named definitions and behave exactly as it does today.

Today AromaAlarmActivity speaks to the service with magic numbers. In onCreate it calls sendBroadcast(60, null) to ask for the stored alarm. Its send path and the timer-driven resend in TryReSend both put 61 into the "cmd" extra along with a five-byte payload. The payload carries power and high-level bits in byte 0 and the duration's high byte in byte 4. Its receiver for the "send_message" action compares the incoming "cmd" against 17 for the time picker's hour/minute result and against 18 for the duration picker's "minute" value. The class comment and the inline comments repeat these numbers too ("command 61", "status 19", "status 18", "Command 17"). So the meaning lives only in the prose and in whatever the service happens to do with them.

The cause is simply that nothing ties these integers to their counterparts in the service and in the other screens. TimeActivity sends 17, AlarmActivity listens for 17 and 18, and AromaActivity uses 57 and 59. Each file carries its own copy of the number. The fix is to take the values from named constants on MainService: SPP_AROMA_ALARM_GET, SPP_AROMA_ALARM_SET, MESSAGE_SET_TIME and MESSAGE_SET_MINUTE. The sibling activities are being moved the same way, so every sender and receiver reads from one definition. I could define private constants inside this activity instead, but that just moves the duplication rather than removing it. The picker handshake only works if TimeActivity and this receiver agree.

The constants must keep the exact values 60, 61, 17 and 18. Otherwise the device protocol and the picker handshake break while the code still compiles. I'll check MainService's definitions rather than assume them. I'm only changing outgoing command numbers and the two receiver comparisons. The status values the receiver switches on for acks and the alarm reply are left as they are; they probably deserve the same treatment later. I also leave untouched the payload layout, the hour/minute inequality guard before setCurTime, the "minute" extra defaulting to curTime, and tryCount = 3. The comments get reworded to name the commands instead of citing raw numbers. That also drops the hard-coded status numbers 18 and 19 from the prose.

A test should pin the constant values to the numbers the device and pickers expect. It should confirm that opening the screen emits a BluetoothChat broadcast with cmd equal to SPP_AROMA_ALARM_GET. It should confirm that both the direct send and the resend carry SPP_AROMA_ALARM_SET with an unchanged five-byte payload. Finally, a send_message broadcast with MESSAGE_SET_TIME or MESSAGE_SET_MINUTE should still update the start time or duration as before.